The progress banner on the library screen needs the running job's progress from the library view model, under the name the banner uses. Today the view model offers that progress only as statusFlow. Without it the banner cannot show job progress next to the file list.

LibraryViewModel already takes its state from the app's FileRepository. filesFlow holds getFiles() and statusFlow holds getStatus(). It also gives the search screen its own names: files points at the same flow as filesFlow, and folders comes from getFolders(). The progress banner and its launched effect, which holds the view model, read the same job progress but expect it under the name progressFlow. I want one more public final StateFlow field, progressFlow, set in the constructor to this.statusFlow. That follows the way files aliases filesFlow. It is better than making a second getStatus() call or wrapping the flow, because both names stay the same object and no extra collection or state is created.

The order inside the constructor matters. progressFlow must be assigned after statusFlow, or the constructor would not compile. Other work lands with this, such as the ring's job-kind icons and the stubbed card semantics and effect bodies. Those bodies do nothing yet, so probably only the wiring can be tested. A test should check that progressFlow is the very same instance as statusFlow and as the repository's status.